On a phone-sized screen, tapping the button that clears all saved users in the personality screen does not reliably clear the list. Something else drawn over that spot can take the touch and open another screen instead. The existing test cannot catch this, because it fires the button's click directly and ignores whatever covers it. I want the saved-users test to check what a real finger tap does on a small phone screen: the tap must clear the stored list and the adapter, and must not start any other activity.

The end of savedUsersSurviveAndCanBePickedDeletedRestoredAndCleared calls performClick on delete_all_saved_user. That runs the click listener straight away. It does not matter whether the button is visible, where it sits, or whether another view overlaps it. So the test passes even when a real user tapping the button would hit some other view on top. The screen size is also left at Robolectric's default. That is probably larger than the phones where the overlap shows, so any crowding of the layout never happens in the test.

I want a small helper that sends a real tap through the activity's decor view. It reads the view's position with getLocationInWindow, aims at the centre of its bounds, and dispatches ACTION_DOWN then ACTION_UP at that point, 50 ms apart, well inside a tap. Going through the decor view means normal hit-testing picks whichever view is on top there, which is what a user gets. The framework posts the click on ACTION_UP rather than running it inline, so the helper has to idle the main looper afterwards. The helper only works on views that are already laid out, since the location and size are zero otherwise.

I pin the test to w360dp-h640dp with a Config qualifier so the layout is measured like a typical phone. After the tap, the test asserts that getNextStartedActivity is null, which catches a covering view that launches an intent. It then keeps the existing checks that the pref list is empty and the adapter holds zero items. The earlier steps in the test (picking, swipe delete, snackbar undo) can keep calling performClick, because overlap is not in question there. If the test fails at this size, the layout resource probably needs a look, so the button is not covered on small screens. Nothing else in code has to change.